On this screen several buttons show no readable label. The filter button, the confirm button and the row action button are each given a brush, a generic init handler or a row callback in their content slot, so users see no text. The community-rules consent sentence is drawn in a muted colour that is easy to miss, and the section title takes its style from the colour scheme rather than the theme's title typography. Each of these buttons should show its proper localized label, the consent text should read at normal emphasis, and the title should look like a title.

Right now `ScreenLambda` builds three action buttons through `ActionDispatcher8`. The filter button calls `textButton` with `GradientBrush.DEFAULT` in the content position. The confirm button calls `dispatch` with `HandlerFactory.onInit`, and the row action button calls `dispatch` with `ModifierUtils.ROW_CALLBACK`. None of these values produce a label, so the buttons either render empty or render something meaningless. The rest of each call is fine: the remembered `ResultSupplier` handler, the comment noting it stays stable across recompositions, the `composerImpl` argument and the trailing flag and mask integers.

The fix is to pass real text content into that slot. I'll use `ActionIcons.menuText` with a string resource key for each button: "string:filter_action_label", "string:confirm_label" and "string:row_action_label". I prefer this to keeping a shared default object, because these three buttons mean different things and each needs its own localized label. I'll leave the handler, the flags and the masks as they are. Changing only the content argument keeps the skip and remember behaviour as it is, and the masks describe parameter stability rather than the content's type. If the typed content slot needs a different mask, the compiler wiring will say so, and that still needs a look. I also have to confirm that `menuText` exists with this signature and returns what the content slot of `textButton` and `dispatch` expects. I also need to check that the three string keys exist in every locale, otherwise lookup falls back or fails at runtime.

The consent row passes `ColorPalette.MUTED` to `TextComponent.text` for the "Acepto las normas…" sentence. Agreeing to the community rules is a legal affirmation, so it should not look like secondary text. I'll switch it to `ColorPalette.NORMAL`. The spacer above it and the `endNode` pairing described in the comments stay the same. Related form text elsewhere is also moving to a different weight constant, so the palette values need to line up across screens.

The title block builds its style with `TextStyle2.create` from the consumed `Theme`'s `colorScheme` and `ColorPalette.PRIMARY`. That reads a colour scheme where a typography base belongs, which explains the odd rendering. I'll use the theme's `titleStyle` as the base and `ColorPalette.bold` in that slot. That requires `Theme` to expose `titleStyle` and `ColorPalette` to have `bold`, both of which I'll verify. The single-line limit and the rest of the call do not change.

Variants 21 and 22 both render the switch through `SwitchIndicator.INSTANCE.render`. I'll call `SwitchIndicator.render` directly, which means `render` has to be reachable as a static on that type. The `SwitchIndicator` declaration probably changes with this, and any other `INSTANCE` callers need updating in the same change, or the build breaks. The cast of `state.getValue()` to `Boolean` stays. A non-Boolean state would still throw, as the comment says.

For tests, a screenshot or semantics test should check that each of the three buttons shows the text for its key, not an empty node. It should check that the consent sentence uses the normal colour and the title uses the title style with bold weight, and that both switch variants still toggle with the state. I'd also check that recomposition does not recreate the remembered handlers, since that is the invariant the comments call out.